The local-font tab indicator misbehaves in several ways. Calling init again on an existing indicator keeps an internal counter from the previous setup. Hiding a tab's tip still records the tab as having one. Tapping a tab always switches pages even when the indicator is configured not to change on click. Switching tabs can crash when the previously selected tab no longer exists. Tabs without a configured text size or colour get overwritten with zero or null values. The indicator should reinitialise cleanly, track tip state truthfully, honour its click setting and keep default text styling.

Right now init clears the child views but leaves mCurrID alone, so a second init starts from wherever the last one stopped. My reading is that this field tracks per-tab state in build order, so I reset it to 0 next to removeAllViews. The tip setter shows or hides tabText based on show, yet it always stores hasTips=true. Anything that later reads hasTips will then think a hidden tip is still there. I store show instead. onClick turns the view id back into an index by subtracting BSSEEID and always calls setCurrentTab. I put that call behind mChangeOnClick. I still need to confirm that field is declared and set somewhere, and that its default keeps the current click behaviour for existing callers.

In setCurrentTab the old view is read with getChildAt(mSelectedTab) and used right away. After a re-init, or if mSelectedTab points past the new child count, getChildAt returns null and the next call throws. I wrap only the deselect step in a null check. Clamping the index was the other option, but there may be no valid old tab to clamp to, so skipping deselection is the honest behaviour. The new-tab path uses the index passed in, so callers still have to pass a valid one.

setTabTextSize always applies mTextSizeSelected or mTextSizeNormal and mTextColorSelected or mTextColor. When those were never configured, the tab text becomes size zero, or setTextColor gets a null ColorStateList. So I apply the size only when it is above 0 and the colour only when it is non-null, which leaves the layout's defaults alone. The background colour is still set every time, as before. Tests should cover these cases: init called twice; a tip shown and then hidden, checking hasTips; a click with change-on-click disabled, where the page must not move; setCurrentTab with a stale mSelectedTab not throwing; and unset text attributes keeping the layout's default size and colour.